PickerContinuation, the hand-written continuation that StateCollector uses to resume runAfterDelay, is built on opaque base types (Lu.c_2, Ju.d_2) and an unclear override `x`. Base it on the standard Kotlin coroutine machinery, consistent with the other continuation classes, so it is readable and interoperates with ordinary coroutine code.

PickerContinuation extends Lu.c_2 and takes a Ju.d_2 in its constructor. Its resume hook is an override named x. That hook stores the incoming result in lastResult and sets the sign bit so runAfterDelay continues from labelState instead of starting over. Nobody reading it can tell that Lu.c_2 plays the role of ContinuationImpl or that x is invokeSuspend. Sibling continuations such as SaveContinuation, FlowContinuation and CollectContinuation are moving to the real kotlin.coroutines types in the same sweep, so this class should follow.

I will extend ContinuationImpl, accept a Continuation, and rename x to invokeSuspend. The body stays as it is: it stores lastResult and sets the sign bit. The fields continuationOwner, lastResult, outer and labelState stay unchanged. I am choosing the standard base rather than keeping an alias because callers of runAfterDelay can then pass an ordinary Continuation. Those callers, and anything else still using Ju.d_2, probably need a look. A test should pin down that resuming the continuation re-enters runAfterDelay at the saved labelState with lastResult set, and does not restart from the beginning.